The description guide helper still refers to the step-dialog state in RegisterRoomInputViewModel by its old, vague name, UiEvent2. The helper should use the view model's current, descriptive name for that state, so it builds and its purpose is clear to readers.

TrialDescriptionGuide takes the step-dialog animation state and a dim View. When the state is ShowStepDialog, it makes the dim visible if it is not already. Right now both the parameter type and the `is` check name RegisterRoomInputViewModel.UiEvent2. The view model probably already exposes this sealed type as ShowStepDialogState, so these references are stale and likely break the build. I plan to point the helper at ShowStepDialogState rather than add an alias back to UiEvent2, because an alias would keep the unclear name around.

Only the type references change. The visibility check, the VISIBLE assignment and the rest of the `when` branches keep their current behaviour. Because this is the only file that changes, I still need to confirm that ShowStepDialogState and its ShowStepDialog subtype really exist under those names in RegisterRoomInputViewModel. A compile plus a quick check that the dim still appears on ShowStepDialog is enough to verify it.